The search result row holders, including the AI recommendation grid, the fuzzy name and game rows, the no-data row, the history title and the keyword tags, do their null checks and unit references through terse helpers such as `e.e.b.i.b`, `e.e.b.i.d`, `e.e.b.i.a` and `e.n`. Nobody can tell what these do without digging. I want every holder in this search module to use the standard Kotlin runtime null-check and `Unit` APIs instead. Behaviour and check messages should stay the same, and the code should become readable and maintainable against the normal Kotlin standard library.

`AiRecommendHolder` guards its inputs with two kinds of calls. `e.e.b.i.b(value, "…")` runs after a binding or view lookup, with a message that echoes the source expression. `e.e.b.i.d(param, "name")` runs on method entry with the parameter's name, for example "data", "parent", "holder" and "softDataList". In `a(...)` the holder also assigns `n unit = n.a` and never uses it. The sibling holders add a third form, `e.e.b.i.a(value)`, which takes a single argument just before dereferencing `mData` or a nullable getter result. What the helper and unit class are is unclear from their names alone. That is the whole problem: a reader has to guess what each call does.

Going by how each call is used, the mapping is straightforward. The two-argument call after an expression corresponds to `Intrinsics.checkNotNullExpressionValue`. The one on method entry with a parameter name corresponds to `Intrinsics.checkNotNullParameter`. The single-argument form corresponds to `Intrinsics.checkNotNull`. `n.a` corresponds to `Unit.INSTANCE`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and import `kotlin.Unit` in place of `e.n`. I could drop the checks or switch to `Objects.requireNonNull`, but either choice would change the exception messages and possibly the exception types. Code elsewhere that relies on "data"/"parent"-style messages would then diverge. Keeping the Kotlin intrinsics keeps the message strings byte-for-byte, including the ones with the `\u2026` ellipsis. I also leave the unused `unit` local in place. Removing it is a separate cleanup and does not matter to this one.

There are two edge cases. First, the exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so it needs a look to confirm it matches what the old helper threw. Second, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` must be on the module's classpath. They probably are already, but the build file needs checking. Nothing else in `AiRecommendHolder` should move. The `GridLayoutManager`-style setup, the new `AiRecommendAdapter` on every bind, the `SpaceDecoration`, and the inflation of `widget_search_ai_recommend_item` all stay as they are.

The same substitution has to happen consistently in `FuzzyNameHolder`, `NoDataHolder`, `SearchHistoryTitleHolder`, `SearchKeyHolder` and `FuzzyGameHolder`, and probably in more files in this package. I'll grep the whole project for remaining `e.e.b.i.` and `import e.n` references so none are left half-migrated.

A test should call `AiRecommendHolder.a(null)` and expect a failure whose message names "data". Calling `createItemHolder(null, 0)` should fail naming "parent". A normal bind should still leave the recycler view with an adapter holding exactly the item's list. For `SearchKeyHolder`, a click when `mData` is null should still fail at the `checkNotNull` rather than further down.